The stats screen composables, including the retry-stats item and its inner row, build their layout nodes with a node constructor and property setters taken from the separate `node.ComposeNodeOps` holder. Other emission sites get the same values from `ComposeUiNode.Companion`. This means two places supply one contract, and the holder can drift from what the UI layer expects. Every layout node on this screen should be created and configured from `ComposeUiNode`'s companion, as the other emitting files do. The visible layout and recomposition behaviour should stay exactly the same.

Both emission blocks in `RetryStatsItem` follow the standard node-emission sequence: the outer block using `composer`, and the row block using `composer2`. Each reads the compound key hash and the current `CompositionLocalMap` and materializes the modifier. It then opens the node with `startReusableNode()`, and either calls `createNode` with a factory when inserting or calls `useNode()`. After that it applies the measure policy, the locals, the composite key hash and the modifier. Today the factory and all four setters come from `node.ComposeNodeOps`, in the fields `nodeConstructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. Right before that, each block calls `ComposeUiNode.Companion.getClass()`, which already points at the companion as the intended owner.

The problem is not a visible bug. It is that the node's construction contract is pulled from a second holder whose relation to `ComposeUiNode` is unclear. If that holder ever gives a different constructor, or a setter for a different property, the nodes on this screen would be built differently from every other node. I want one source of truth. The companion exposes `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and I'll read each value from there at the point of use.

The same pattern appears in `BarChartKt`, `LineChartKt`, `StatsSectionContent` and `TotalItem`, so I'll make the same replacement there and keep the sequence identical everywhere. Once no call site uses `node.ComposeNodeOps` any more, the holder may be dead. Whether it can be deleted still needs a look across the rest of the project before I touch it. I'm deliberately not adding a local helper that wraps the whole emission sequence. That would change structure on top of changing sources, and it would make the paired `startReusableNode()`/`endNode()` calls harder to check at each site.

The `setLocals` field maps to `getSetResolvedCompositionLocals()`, and that name needs care. The value being passed is the current `CompositionLocalMap`, so the companion setter for resolved composition locals is the right match. The same holds for `setKeyHash` and `getSetCompositeKeyHash()`. I'll leave the guard around the key hash write untouched. It writes when inserting, or when `rememberedValue()` differs from the hash, so an unchanged node is not rewritten. `LineChartKt` compares against a boxed `Integer.valueOf(compoundKeyHash)`, while the others pass the int directly. I'm not changing that here. I also keep the `startReusableNode()` and `endNode()` pairing exactly as it is. The comment warns that breaking it makes later siblings attach to the wrong parent, and the row block nests inside the outer one.

Nothing about argument order changes. `runtime.ComposeHelpers.set` still takes the composer, the setter and the value, and `util.ComposeRuntime.setCompositeKeyHash` still gets the hash, the composer, the hash again and the setter. The text content also stays the same: the title string with medium weight and the body style, the message concatenation in the row, and the `Spacer` weighted at 1.0f.

A test should render the retry-stats item and check the node tree. There should be an outer layout that holds the title text and a row, and the row should hold the message text followed by the weighted spacer, with correct parenting. It should also recompose with the same inputs and confirm the composite key hash is not written again, then change the message and confirm the row text updates in place without a new node. Similar smoke checks for the bar chart, line chart, section picker (tagged "granularity-picker") and total row would cover the other sites.